When a checkout request fails, either because the server can't be reached or because the response can't be processed, the progress dialog just closes. The user gets no feedback and can't tell that the order step didn't go through. A failed request should dismiss the dialog and show a short "Error! Please try again" message, so the user knows to retry.

In CheckoutActivity, the Volley requests follow a common pattern. The response listener wraps its handling in a try/catch, and the catch prints the stack trace and calls dialog.dismiss(). In the second request, the payment-success path, onErrorResponse only dismisses the dialog as well. The user sees the spinner vanish and nothing else. For the request whose ErrorListener sits just after the first catch, I still need to check what that listener does. I'm keeping it simple: in each failure branch, right after dialog.dismiss(), I show a Toast.LENGTH_SHORT using CheckoutActivity.this. Retry logic or an error dialog would be heavier than this screen needs, and the same toast text goes into the other screens' failure paths so the app behaves the same everywhere.

The test should make the backend unreachable and then call onPaymentSuccess. It should wait until the latest toast reads "Error! Please try again". Then it restores connectivity, calls onPaymentSuccess again, and confirms the order still gets placed. That shows the failed attempt doesn't block a retry.